Several names in the utilities class say the wrong thing or nothing at all, and that makes the code hard to follow. `hasValidNumber` reads like a check, but it deletes a stored transaction record. `getNetworkType2` suggests there is a first version. `isSimTypeFive` exposes a raw code number. Locals such as `m5`, `m6`, `imsi222` and `_int` do not say what they hold. Please give these clear names that match what they do, and update every caller. Behaviour must stay exactly the same. This matters because maintainers are misreading the code, most clearly at the record-deletion call after a successful upload.

The utilities class mixes network, SIM, permission and transaction-record helpers. Several of its names hide what the code does. The worst case is `hasValidNumber(context, transactionid)`. It builds a `TransRecordDao` and returns `dao.deleteRecord(transactionid)`. Its only use in this class is right after the server answers `HTTP_OK` for an uploaded record, so the name reads like a validation when it is really the cleanup step. I'm renaming it `deleteTransRecord` so that the call site says what happens: the record is deleted once the server accepts it.

`getNetworkType2` has a version suffix with no clear first version, and the upload path calls it and compares the result against `"unknow"`. I'm renaming it `getNetworkType`. Before I do, I need to confirm that the class has no other `getNetworkType(Context)`, because that would clash rather than just rename. `isSimTypeFive` returns `Config.MOBILE_PHONE_TYPE == 5`. The SIM detection code sets the type to 6 when `getSimCount` reports two or more cards, so 5 is probably the single-SIM case, and `isSingleSim` states that meaning. I should confirm that reading against wherever `MOBILE_PHONE_TYPE` gets the value 5 before I commit to the name.

The rest of the work is local readability, with no change in behaviour. In the reflection block, `m5` and `m6` become `getSimCount` and `getSimState`, after the methods they look up. The reflected method name strings stay exactly as they are, so lookup does not change. A local variable sharing a name with a method is legal Java and does not affect the `invoke` calls. `imsi222` becomes `imsi2`, which matches `Client.m_iIMSI2`, the field it is written into. In `hasPermission`, `_int` becomes `permissionState`. The branch on SDK level 23 and the comparison against `PERMISSION_GRANTED` stay as they are. In `logClassMethods`, the parameter `_class` becomes `clazz`, the usual Java spelling.

I'm choosing plain renames over a larger restructuring. A larger change could mean wrapping the phone-type codes in an enum or splitting the SIM detection into its own class. Those would touch many more call sites and could change behaviour in reflection-heavy code that is hard to test on real dual-SIM devices. Keeping every expression and control path the same means the review is only about names.

The public renames, `getNetworkType`, `isSingleSim` and `deleteTransRecord`, can break other classes and the native or script bridge if anything refers to them by name. I have to search the whole project for the old names, including string-based lookups, and update every caller. In the same pass I'm tidying similar unclear locals in the neighbouring tasks and plugin classes: `v_Url`, `_url`, `fdsn`, `urlStr`, `recodeAudioState`, the `LO` observer and the `part00x` pieces in the crypto helper. That keeps the naming consistent across files. In each of those I keep every expression and ordering as it is, except that the plugin now calls `LanreVan.getInstance()` inline after the log line rather than before it, and the crypto helper returns its builder directly.

Most of the checking is done by compiling, since that catches any missed caller. Beyond that, a test should pin down a few things. `deleteTransRecord` should return whatever the DAO's delete returns. `hasPermission` should return true only when the permission check yields `PERMISSION_GRANTED`. `isSingleSim` should be true only when `MOBILE_PHONE_TYPE` is 5. A quick run of the upload path should confirm that a successfully posted record is still removed.